The SharedPreferences file name "fsz_native" is typed as a string literal in several places. HomeViewModel reads and writes it, AnnouncementsViewModel writes the last-seen announcement to it, and the widget provider reads the home cache from it. If one copy drifts, the badge and the widget silently stop sharing data. There should be one authoritative name for this shared file.

Today HomeViewModel opens getSharedPreferences("fsz_native", …) in two places. One reads "last_seen_announcement" to decide whether AnnouncementsUnread is 1 or 0. The other writes "home_cache" JSON for the widget. AnnouncementsViewModel writes "last_seen_announcement" into the same file, and LatestReleasesWidgetProvider reads "home_cache" from it. Each place repeats the literal, so a typo or rename in any one of them breaks the handshake without a compile error. The badge would stay lit, or the widget would show nothing.

I'll use a single PREFS_NAME in the com.eldalix.app package and import it in all three classes. A wrapper class around the prefs would be heavier than this needs. The value must stay "fsz_native" so existing installs keep their last-seen key and widget cache. The key strings "last_seen_announcement" and "home_cache" stay as they are. The auth and device stores are moving their DataStore delegates and keys to top-level declarations in a similar cleanup. A test should check that a value written through AnnouncementsViewModel's path is read back by HomeViewModel's comparison and keeps the unread count at 0.